Our coroutine-body classes in the vpn package, including VpnUpsellShownEffect, use an opaque internal type, D3.d_2, for their continuation parameters and return values. This makes them hard to read and ties them to an unclear internal name. They should use Kotlin's standard Continuation type instead, with no change in behaviour.

Today VpnUpsellShownEffect takes a D3.d_2 in its constructor and passes it to the F3.i_2 superclass. Its h override takes and returns D3.d_2 and builds a fresh instance bound to the given continuation. f casts its second argument to D3.d_2, calls h, runs j with Unit, and returns Unit. D3.d_2 is probably meant to be a continuation, but its name says nothing about that. I want to switch these signatures to kotlin.coroutines.Continuation and import it. Creating a new instance in h and running that one, not this, stays the same.

This is only correct if F3.i_2's constructor and its abstract h accept and return Continuation. Otherwise the @Override annotations break. That still needs checking. CapUpsellTracker, FetchCheckoutUrl, PaywallShownEffect, ConnectTunnelJob, FeatureOpenTracker and ScreenViewLogger follow the same pattern and get the same edit. Any call sites that construct these classes with a D3.d_2 value should be checked too. The cast in f could now throw ClassCastException if a caller passes something that is not a Continuation. A test should confirm that f still returns Unit and that h returns a new, distinct instance that keeps the context.